The abroad transfer form has three problems. The name (FIO) field accepts any name that contains at least one allowed character, so mixed or invalid input gets through without the Latin-only helper error. Initializing without a source product wipes out a source product that was already set. Resending the OTP does not record the new operation id and leaves the form in its loading state.

In setPurposeFIO, the check uses contains(Regex(FIO_CHARS)), so a single allowed character anywhere clears the error. I switch to matches with a trailing "+" so that the whole string must consist of allowed characters. This assumes FIO_CHARS is a character class; it probably is, but I need to confirm that. An empty string now fails and shows fin_on_latin_helper. I think that is acceptable, though it is worth checking against the design. The early return for unchanged text stays as it is.

During init, initSourceProductId is overwritten with a possibly null sourceProductId. I keep the existing value when null is passed in. The OTP resend path currently hands onSuccess and onFailure straight to createExternalTransfer. I wrap both callbacks so that each clears isLoading, and on success I store it.otpId into operationId before delegating. The button path probably does the same work elsewhere, so I still need to check it. Tests should cover names with mixed characters being rejected, null init keeping the earlier id, and resend updating operationId and clearing loading on both outcomes.